Local variable names in the activity classes are inconsistent. Some use PascalCase (ActionBarColor, NavigationBarColor), some carry a Hungarian-style "m" prefix even though they are locals (mActionBar, mAdView), and some are lowercased in ways that break camelCase (listview). This makes locals read like types or fields and makes the activities harder to scan side by side. I'd like these locals renamed to ordinary lowerCamelCase across the settings, onboarding and special-day screens. Behaviour, preference keys and the ordering of list items should stay exactly as they are.

In OtherSettingsActivity's setup code, the stored action bar color is read into a local called ActionBarColor. The action bar from getAppBar() is held in mActionBar. The list view is held in listview. None of these are fields. ActionBarColor looks like a class name, the m prefix suggests a member, and listview breaks the camelCase the rest of the method follows. The sibling activities have the same pattern: mAdView, NavigationBarColor, and a list in SettingsActivity named plans when it actually holds setting names. I want every activity to read the same way.

I'm renaming the locals only. ActionBarColor becomes actionBarColor, mActionBar becomes actionBar, and listview becomes listView. The string keys passed to getInt and getBoolean, "ActionBarColor" and "NavigationBarColor" among them, stay exactly as they are, because renaming a key would silently drop the colors users have already saved. I also leave the local color in this file alone, since it is already camelCase. Adding an m prefix to real fields, or promoting these locals to fields, would widen their scope for no benefit.

The rename must not collide with anything else in scope. In OtherSettingsActivity I should check that nothing else in the method or class is already named actionBar or listView in a way that would shadow something. The setItemChecked calls keep their indices: defaultSelection, 1 and 2. The comment says those positions depend on item order, and I am not touching the order. The same care applies to the other activities. In SpecialDayEditActivity, SpecialDayFormActivity and SettingsActivity, the actionBar local already exists, so the color and ad view names change there. In SettingsActivity every plans.add call has to move to settingNames, along with the later use that passes the list to its adapter.

No behaviour changes, so there is nothing new to test. A successful build plus the existing UI checks is enough to confirm that every reference was updated. It is also worth confirming by hand that the saved action bar and navigation bar colors still apply and that the checked states in the other-settings list still match the stored preferences.